Every response handler closes its loading indicator through a method called `v()`. That name says nothing about what it does, so readers of the OTP listener and the other Volley handlers have to look it up to see that the loader is being dismissed. Give the method a descriptive name and use it at every call site, so the success and error paths read clearly.

Right now `OtpResponseListener` calls `loader.v()` in `onErrorResponse` and once more at the end of `onResponse`, after the try/catch. So the loader closes even when a `JSONException` is only printed. The class comments name `v()` too. The same call shows up across many listeners: `VideoListResponseHandler`, `WithdrawResponseListener`, `NotepadUpdateResponseHandler`, `ChapterListResponseHandler`, `NotesListListener`, `LoginResponseHandler`, `ResponseHandler`, the runnable in `j`, and `W`. Another listener, `c`, calls it on an object cast to `com.airbnb.lottie.network.c`. I'm renaming the method itself to `dismissLoader()`, not adding a wrapper next to it, so the old name doesn't linger.

This is a pure rename and must not change behaviour. Handlers that call it more than once, like the chapter and notes lists, keep all their calls. The comments that mention the old name get updated as well. While I'm in `ResponseHandler` I'll also rename the unclear connectivity helper `io.ktor.http.y.t` to `isOnline`. The declaring class and any call sites not yet covered still need a look, or the build breaks. Compiling is the main check. A test could confirm that the loader still closes on the error path and after a parse failure.